The app's tests cannot check what a screen actually shows the user. We want an end-to-end test confirming that the home tab of MainActivity shows the backend's products and demands, which requires asserting that given text is visible anywhere in an activity's window.

The shared test base, AppTestCase, has a waitUntil helper. It also has a login routine that waits until PreUtils reports isLogin as "1". It has nothing for inspecting views. A MainActivityTest that launches MainActivity under Robolectric needs to poll until certain product and demand titles appear. So I want a predicate that waitUntil can call repeatedly. I'm adding a static shows(Activity, String) that starts from the window's decor view, plus a recursive shows(View, String). The recursion walks ViewGroup children and matches TextViews whose text equals the string via contentEquals. That way spanned or other CharSequence text works too.

I treat any view that isn't VISIBLE as not showing, and I stop descending there. A hidden parent then hides its whole subtree, and text sitting in an invisible placeholder does not count. The match is exact, not a substring, so the test pins down the full titles. I'm not pulling in Espresso matchers. A plain tree walk fits the existing polling style and needs no new dependency. This needs the Activity, View, ViewGroup and TextView imports.